When copying files, a read or write error partway through, or a failure to open the destination, leaves the opened file streams unclosed. Handles leak and files can stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Inside the overwrite branch, the copy opens a FileInputStream on archivos[i] and a FileOutputStream on outputFile. It copies byte by byte, then calls close on both, but only on the normal path. If read or write throws, control jumps to the surrounding FileNotFoundException or IOException catch and neither stream is closed. If opening the output fails, the already-open input stream is abandoned too. The fix is to declare both streams in a try-with-resources header. That way they close on every exit, and the input still closes when opening the output throws.

I prefer this to a hand-written finally with null checks. It is shorter and matches the same copy loop in Sonido, Imag, CrearApplet and GuardaGrafico, which get the same treatment. Closing now runs in reverse order, output first. A failure on close still reaches the existing IOException catch, so the outer handling stays the same. A test should force a write failure, for example an unwritable destination or a stream that throws, and check that the source file is no longer held open afterwards.